The background tasks behind the recent/all-files screen have names that say nothing about what they do. The rename job is called QueryHolderB, the single delete is RecentReloadCallback, and the multi-delete is RecentCancelEditCallback. Similar callbacks for the audio, document, file-manager and image/video screens are named just as arbitrarily, and some even have names that point at another screen. Anyone tracing a rename or delete from the activity has to open each class to find out what it is. These classes should get names that state their screen and operation, with no change in behaviour.

Today renameDoc, deleteDoc and deleteSelDoc in RecentlyFileActivity show a progress dialog and hand a callback to RxUtil.create. Each callback does its work in doBackground and then, in accept, runs a DispatchRunnable with an integer case number. That case dismisses the dialog and reloads the list, and for the multi-delete it also leaves edit mode first. The logic is fine. The names are the problem. QueryHolderB does a rename, and the two "Callback" names describe side effects rather than the operation. Elsewhere, AudioPlayHolderA and RecentCancelEditCallback both delete ticked files, one per screen, so their names hide that they are siblings.

I'll rename the callbacks to a screen-plus-operation pattern: RecentRenameTask, RecentDeleteTask and RecentDeleteSelectedTask, with the Audio, Doc, File and ImgVideo equivalents renamed the same way. A shared generic task might look tidier. But each class reaches into its own activity's helpers, such as getListBean, and its own DispatchRunnable case, so a pure rename is the smaller and safer step. I keep the constructor argument order as it is, including the rename task taking position before activity, so call sites only change the type name.

The risk is in the cross-references. The casts in DispatchRunnable must match the new names case by case, and each task must keep passing its original case number: 24 for the recent multi-delete and 1 for the audio one. Mixing those up would make the cast in DispatchRunnable fail at run time. A test should run rename, delete and delete-selected on the recent screen and check that the dialog closes, the list reloads, and only the multi-delete exits edit mode.